On the daily life login screen, the loading dialog stays on screen when a login request fails. This happens when the server returns an empty response and when a network error occurs. The dialog should close whenever the request finishes, so the user can see the error toast and try again.

The loading dialog is dismissed by a Handler that closes it on any message. Right now only the success path of the response listener posts that message, and only once a non-empty response arrives. When the response is empty, the else branch shows the serverfail toast but posts nothing. The Volley onErrorResponse callback logs the error and shows the net_error toast, but it also posts nothing. In both cases the spinner keeps blocking the screen. I'll have both failure paths call handler.sendEmptyMessage(0) before they show their toasts, the same way the success path already dismisses the dialog. I'll also update the Handler's comment so it says that both listeners dismiss it.

I'm not going to dismiss the dialog directly or restructure the flow. Routing through the Handler keeps a single dismissal point. Since the Handler closes the dialog on any message, an extra message on the failure paths is fine. Tests should cover three cases: an empty response, a Volley error, and a normal success. Each should leave no loading dialog on screen, and the two failure cases should still show their toasts.